The resize screen's two background steps, asking to delete originals and wrapping up a stopped resize run, are written against a view model that no longer matches ResizeViewModel. They use old event, queue, job and state names, so the steps do not line up with how the screen now tracks jobs and exchanges intents and events. Rewire both steps to ResizeViewModel's current API. Deleting originals should pick the MediaStore-backed keys, tell the screen a delete action is starting, and ask the UI to perform the deletion. Stopping a run should clear the current job tracking and publish the summary state.

The first step walks the target keys, casts each to UriKey and collects a key when ResizeRepository.isDeleted says its path is deleted. If anything was collected, it sends a FilesChangedEvent of type DELETE carrying the count, submits a KeyBatch to vm.deleteQueue and suspends at label 1. The second step, caseId21, handles a ResizeRun. It finishes the run in runTracker, cancels progressJob, nulls currentTask and currentOutput, and drops the id from runningIds. It then loops on compareAndSet to write a new ResizeBatch and finally clears stopRequest.

The trouble is that these names come from an older view model shape. ResizeViewModel now takes intents through dispatch and emits one-off events on eventChannel. Job bookkeeping lives in jobManager, loadJob, activeJobId, fallbackJobId, pendingResizeJobIds and pendingCancelJobId. The record type is ResizeJobRecord, with globalOptions and JobItem entries that carry a transform. The screen phase is ScreenPhase. Another suspend block is moving to this pattern alongside, dispatching intents such as SourcesLoadedIntent, so these two steps should match it instead of keeping a parallel API alive.

For deletion I change the selection rule, not just the names. A key now qualifies when ImageResizerUtils.isMediaStoreUriString(path) is true. Only MediaStore-backed originals can go through a deletion request the UI has to confirm, so the step should hand exactly those over. I keep the early-out: with no qualifying keys nothing is dispatched or sent, and the block returns Unit without suspending. With some, I dispatch StartOriginalActionIntent(OriginalAction.DELETE, count) and send RequestOriginalDeletionEvent on eventChannel. I keep the existing label = 1 and COROUTINE_SUSPENDED handling around that send. The local list is still called fileRemovedFromStorageKeys and the comment still speaks of deleted keys. That reads oddly now, and I might rename it, but it changes no behaviour.

caseId21 is mostly a straight mapping. jobManager.clearJob(event.id) replaces finish, loadJob is cancelled when it is non-null, activeJobId and fallbackJobId are nulled, and the id comes out of pendingResizeJobIds. The cleanup still runs once, before the retry loop. Inside the loop I keep the same logic. The phase is CONFIGURE when failed is empty and RESULTS otherwise, now as ScreenPhase. Sources come from JobItem.source, and the output map goes from UriKey to entry.transform. The settings map holds only entries whose settings differ from event.globalOptions. Map capacity comes from MapUtils.capacityFor and is floored at 16. The summary string goes through MethodKind.concat and MethodKind.join. join needs a String, int, String, int, String overload, since count and sz2 are ints, and that overload is being added alongside. I still have to confirm that capacityFor exists with the old semantics. pendingCancelJobId is cleared only after the compareAndSet succeeds.

Other things to check: that ImageTransform() really is the right empty value where ResultMap() was used before. The argument list to ResizeBatch.copy, including the trailing mask, stays unchanged, so the field order of ResizeBatch probably has not moved, but I should verify that. I also need to find whoever consumes RequestOriginalDeletionEvent and make sure it handles the list of UriKey values it receives.

Tests for deletion should use a mix of MediaStore and non-MediaStore keys and check that only the MediaStore ones are dispatched and sent, with the right count. An empty selection must produce neither a dispatch nor a send. For the stop path, tests should check the job-field resets, the cancelled loadJob, the CONFIGURE/RESULTS choice, the per-entry settings map, and the message "Resizing stopped. Removed 3; 2 outputs could not be removed." for 5 outputs with 2 failures, plus pendingCancelJobId cleared after the write.